Dragging and resizing widgets on the workspace snaps them to a grid cell size that is hard-coded to 16dp in two places, separately from the grid view that draws the grid. If the grid's cell size ever changes, widgets snap to positions and sizes that no longer line up with the visible grid. Snapping should always follow the grid actually drawn. The drag and signal code is also hard to read: the first clip item is called a model id but is really an index into the widget list, and signal parameters use unclear names instead of topic and value.

When a widget is dropped, the drop handler reads two numbers from the clip data: item 0, which it calls model_id, and item 1, the widget id. It returns early on a negative value, then looks up the item with changelistener.getWidgets().get(model_id). So that first value is a position in the widget list, not a model identifier. The floating remove button reads the same item under the same misleading name and passes it to onRemoval. Both drop snapping and the resize handler's updateView work out the cell size in pixels as density * 16.0f. They already call Objects.requireNonNull on the grid view, yet they take nothing from it.

The real problem is that 16 is duplicated instead of coming from the grid. I plan to read the cell size from the grid view, as gridView.cellSizeDP in the drop path and workspaceWidget.gridView.cellSizeDP in the resize path, so there is a single value for both drawing and snapping. I will still need to check that the grid view exposes this field and draws with it. The existing null checks on gridView stay and now guard a real dereference. One alternative is a shared constant in this class, but that would still sit apart from the drawing code. While I am in the resize snapping, the (int) cast around Math.round is redundant, because rounding a float already returns an int, so I can drop it without changing the result.

The rest is renaming. model_id becomes widget_idx here and in the floating button, so nobody takes it for a stable id. The comment saying the index is only valid if the list has not been reordered since startDrag becomes easier to follow. The listener's onSignal(String signal, String code) becomes onSignal(String topic, String signal). TotemWidgetSignal.onSignalSent and its implementation in the workspace widget item change from intentName/intentValue to topic/value, which matches how the slider already sends its destination topic and value. Those are parameter names only, so callers compile without changes. A dead branch in the item that casts to TotemWidgetButton and does nothing can go, along with the import it needs.

A test should check that a drop or a resize yields a width and height that are whole multiples of density times the grid's cell size, for a cell size other than 16. It should also check that a negative first clip item logs the error and places nothing, and that item 0 still selects the matching entry from getWidgets().